The system notices screen has no test coverage. It lists several kinds of notice: store-assistant invitations, order-shipped notices and withdrawal notices. Each kind should render its own text. Only invitations should show agree and reject buttons. Answering an invitation should update the application, hide the buttons and confirm with a toast. Agreeing should also make the user a store assistant. A regression here would go unnoticed, so a test should open the screen for a user with a mix of notices and check the rendering and both answers end to end.

The test class already has helpers for this kind of check. `rows` waits until an XRecyclerView adapter holds a given number of items, and `okDialog` presses the positive button of the latest dialog. Both helpers make assumptions that do not fit the system notices screen. `rows` always subtracts 2 from `getItemCount()`, so it assumes a refresh header and a load-more footer are both present. When a list fits in one page and there is nothing more to load, the adapter probably counts only the header. The count is then off by one and the wait never ends. I want `rows` to take a flag saying whether more can load, and to expect n + 2 items in that case and n + 1 otherwise. Every existing caller in the file then needs that third argument. I have to look at each screen they drive and decide whether its list really has a footer at that point, rather than passing true everywhere.

`okDialog` casts the latest dialog to `android.app.AlertDialog`. The confirm dialogs behind the invitation buttons are probably support-library dialogs, which would make that cast throw. I will switch the cast to `android.support.v7.app.AlertDialog`. Other tests that call `okDialog` still need a look, to confirm their dialogs are the support kind too, or they will start failing.

For the data, I want a small helper that builds one invitation. It copies fixture application 3 and fixture sysmsg 7, which is a type-8 notice, and gives both the same fresh id. It sets the user, the store and the create time. It points the notice's `detail.apply_id` at the application and writes the message as the store's name followed by "邀请您成为店长助理". The helper returns the application so its `status` can be checked later.

The test uses two invitations for user 961, from store 3 at now−100 and from store 1 at now−200. With newest first, store 3's invitation comes first and store 1's second. It also copies sysmsgs 6 and 8 for the same user, under new ids. I expect four rows in total and no load-more footer, which is why the `more` flag matters. Row 3 should show order number 201901010002 and the shipped-by-seller text, matched with a regex because the time part varies. Row 4 should show the bank-card withdrawal text. The ordering of the non-invite rows depends on their fixture create times, so I need to confirm it when I first run against the fixtures.

The assertions cover both the look and the actions. The first invitation row shows `layout_bar` and the withdrawal row hides it. Rejecting the first invitation and confirming should produce the toast "已拒绝", hide that row's bar and set the application status to 2. Agreeing on the second should produce "已同意", hide its bar and set status 1. It should also set the user's `user_type` to 4 and `own_shop` to 1. Both waits go through `idleUntil` with the toast text and the bar visibility combined, because the request completes asynchronously.

Agreeing probably inserts a member row for user 961. Shared fixture state could leak into later tests, so the test ends by removing that member entry. The applies and sysmsgs rows are added with fresh ids, so they should not collide with other tests. I still need to check whether the shared `State` is reset between tests anyway.